LanguageOptions still defines PACK_CACHE and UNPACK_CACHE, but nothing that needs them remains. Unused options like these clutter the configuration and suggest tuning knobs that have no effect. Remove them, and the project should still build and behave as before.

LanguageOptions holds a set of final int cache limits. Most of them are set to DEFAULT_CACHE in the constructor, and PACK_CACHE and UNPACK_CACHE are among those. The pack and unpack nodes that used these limits are probably being reworked or dropped in the other files of this change. If so, the two fields become dead configuration. I could keep them around for compatibility, but they are plain public final fields on an internal options class, not user-facing option keys. Keeping them would only mislead anyone who tries to tune pack or unpack caching.

So I delete both the field declarations and their assignments. Before that, I still need to search the whole project for any remaining references to PACK_CACHE or UNPACK_CACHE, such as @Cached limit expressions, specialization limit strings or option-printing code. Any of those would fail to compile. No new behaviour needs a test. A clean build plus the existing pack and unpack specs passing is the check that matters.